In Relay_Array, getRelay_option and setRelay_option accept an index equal to the list size. Instead of throwing the class's own IndexOutOfBoundsException, they fall through to the underlying list. Both accessors should reject any index outside zero to size minus one up front, so callers get consistent, predictable failures.

Both getRelay_option and setRelay_option guard with a check that throws only when index is below zero or strictly greater than the size of _relay_optionList. An index exactly equal to the size slips past this guard. The getter then probably fails later inside the list access with a different message. The setter continues into its slot logic, including the refusal of slots from 128 up. That cap matches the 128 limit of the add methods. The fix is to change the upper comparison to greater-than-or-equal in both methods, so the guard matches the valid range of a zero-based list.

I keep the explicit pre-check rather than dropping it and relying on the list's own exception, because the methods declare and throw their own IndexOutOfBoundsException. Anything after the guard, including the 128 refusal, stays as it is. Tests should cover index equal to size, and also -1, for both methods. On an empty list, index 0 must throw. The last valid index must still read and write normally.